On the location screen, the city-selection popup is shown using a freshly inflated view as its anchor instead of the activity's real window. After a city is picked, the screen finishes while the popup is still open. Both can leak the window or crash on exit. The popup should be tied to the activity's own window and closed cleanly whenever a city is chosen.

Right now `showAtLocation` receives a view that `layoutInflater.inflate(R.layout.popupwindow_province, null)` has just created. The comment says the anchor only supplies a window token. A view inflated with a null parent is never attached, so it has no usable token, and showing the popup can fail. The activity's own `window.decorView` is attached and already carries the token, so I'll pass that, keeping `Gravity.RIGHT` and the 0, 500 offsets. I'll reuse it rather than inflate something else.

In the item click path, `startActivity` to `MainActivity` is followed directly by `finish()`, and the popup stays open. That probably leaks the window. I'll call `popupWindow!!.dismiss()` before `finish()`. Dismissing also fires the dismiss listener, which resets the window alpha to 1.0, and that is harmless here. A test should check that choosing a city leaves no popup showing and that the activity finishes without a leaked-window error.